Dragging a side sheet with any slide callback registered breaks. The drag handler computes the slide offset, then throws on the first registered callback instead of telling it the new offset. Every registered slide callback should be told the current offset as the sheet moves, so listeners can animate alongside it.

In onViewPositionChanged, when the behavior's callback set B is non-empty, the code calls calculateSlideOffset(i) on the behavior's helper and throws the result away. It then handles only the first element from the iterator, passing it to TextFormatter.checkCallback and following that with throw null. So a drag with even one listener registered ends in a NullPointerException, and no listener ever gets the offset. Nothing else in the code seems to depend on that throw.

The fix is to keep the computed offset and walk the whole set with a while loop. Each element is cast to SideSheetCallback and onSlide(view, slideOffset) is called on it. An if that handles one element is not enough, because every listener needs the update. The set is raw, so the cast is needed. The TextFormatter import then has no use and goes, and SideSheetCallback is imported. A test should register a callback, move the sheet with onViewPositionChanged to a known position such as 840, and check that the callback receives the expected offset, 0.5 in that setup.